Some local variable names in the exam code are misspelled, for example "sucess" where a virtual area is removed after a high-level subject-two project ends, and "openSingalLights" in the light-operation check. Correct these spellings so the code reads cleanly and is easier to search and maintain, without changing behavior.

In InterAction, when a project ends and the start entity's exam option is SUBTWO_HIGH, the code takes the project index, calls H2Control's removeVirtualArea with it, stores the boolean result in a local named "sucess", and logs it. I rename that local to "success" and use it in the log call. It is used only in those two lines, so nothing else references it.

I leave the log text, "  sucess:", exactly as it is. It is runtime output, and someone may be grepping logs for that text. Only the identifier changes. The same cleanup applies to SimulatedLightRandom, where "openSingalLights" becomes "openSignalLights" in every place it is used, including the final return expression. Behavior stays identical, so no new test is needed beyond confirming that both files still compile.